The presenter binder for OrderPayFragment is written against types and method names whose meaning is unclear (r2.g_2, s2.a_2, s2.b_2, r2.d_2, and methods a and e). These do not line up with the MVP library's public binder API. It also writes to a fragment field called presenter, while the field name it declares is "mPresenter". The binder should extend the library's presenter-binder types, override their real methods, and set the fragment's mPresenter field. That way OrderPayFragment gets its own PaymentOrderPresenter through the normal framework path, consistent with the app's other binders.

Right now PaymentMethodsPresenterBinder extends r2.g_2 and returns a one-element list of s2.a_2 from a(). Its inner PresenterFieldBinder passes "mPresenter", s2.b_2.LOCAL, a null tag and PaymentOrderPresenter.class to its super constructor. Its a() casts the incoming r2.d_2 and stores it in target.presenter, and e() returns a fresh PaymentOrderPresenter. What these names stand for is unclear. There is also a mismatch: the declared field name is "mPresenter", but the assignment goes to presenter. I want the class to speak the library's vocabulary directly. That means extending PresenterBinder<OrderPayFragment>, returning PresenterField entries from getPresenterFields, using PresenterType.LOCAL, and overriding bind and providePresenter with MvpPresenter.

I am keeping the behaviour otherwise identical. There is still exactly one field, the type stays LOCAL with a null tag so each fragment gets its own presenter, and providePresenter still makes a new PaymentOrderPresenter on every call. The only semantic shift is the assignment target, which becomes target.mPresenter so it matches the declared name. OrderPayFragment therefore needs a field called mPresenter that is reachable from this package. That probably means renaming its current presenter field and its uses, and the fragment still needs a look. The sibling binders, such as DeleteMethodPresenterBinder, PaginationPresenterBinder and ProvidersPresenterBinder, get the same treatment so the codebase stays uniform.

The bind parameter stays a raw MvpPresenter with a downcast to PaymentOrderPresenter. That relies on the framework passing back what providePresenter made. A test should pin this down. getPresenterFields should return a single field that is LOCAL, has a null tag and uses PaymentOrderPresenter.class. Two providePresenter calls should yield distinct instances. bind should leave that instance in the fragment's mPresenter.